ResetWishlistsUseCase_Factory currently implements a raw `kf.Provider` and takes its two repository dependencies as `kf.Provider` instances. It does not line up with the Dagger factory contract the rest of the graph is moving to. The factory should present itself as a typed Dagger factory for ResetWishlistsUseCase and accept its wishlist and recently-added repository providers in the same Dagger provider form used by sibling factories. That way the component can wire it consistently, with proper generic typing.

Right now the class implements the raw, untyped `kf.Provider`. Its fields, constructor and static `create` all take `kf.Provider<WishlistRepository>` and `kf.Provider<RecentlyAddedRepository>`. Because the implemented interface carries no type argument, the factory's product type is invisible at the type level. Its dependency parameters also use a provider type that doesn't match what the other factories are being moved to. RemoveWishlistCountUseCase_Factory and IsWishlistEnabledUseCase_Factory are getting the same treatment: they now implement `dagger.internal.Factory<...>` and hold `dagger.internal.Provider<...>`. I want this file to match them so the component can pass one kind of provider everywhere.

I'll make the class implement `dagger.internal.Factory<ResetWishlistsUseCase>`. I'll also switch the two fields, the constructor parameters and both `create` parameters to `dagger.internal.Provider`. I'm leaving the body alone, including the field assignments and the `create` delegation to the constructor. Only the types move.

I'll use fully qualified names, as the sibling wishlist factories do, rather than adding imports. That keeps the change local and avoids clashing with any remaining `kf` or `javax.inject` references.

Any caller that passes a `kf.Provider` into `create` or the constructor will stop compiling. The component wiring that builds this factory probably needs a look, and it should hand over Dagger providers instead. The elided `get()` and `newInstance` bodies call `.get()` on each provider. That call should still resolve, but I'll confirm it. A test should pin down two things. First, `create` accepts Dagger providers. Second, `get()` returns a ResetWishlistsUseCase built from both repositories.